The DASH cue break time in CueParser is computed in whole seconds, but it is then added to timeShiftMs, which is in milliseconds, so ad cue timing comes out wrong. The absolute break time should be in milliseconds, keeping sub-second precision from the presentation time.

Right now cueAbsoluteBreakTime is presentationTimes divided by timescale, which yields whole seconds, and then timeShiftMs is added to it. A time shift in milliseconds lands on a value in seconds, and the fractional part of the presentation time is thrown away. The existing comment even says 90000000 over 90000 gives 1000, which is seconds. The value is probably compared against cuePlayerBlockTime, built from publishTimeMs and currentPosition, which also looks like milliseconds.

The obvious fix is presentationTimes * 1000 / timescale. I avoid it because presentation times at a 90 kHz timescale can be large, and multiplying first could overflow a long. So I divide first to get whole seconds times 1000, then add the remainder times 1000 divided by timescale for the sub-second milliseconds. The remainder is smaller than timescale, so that product stays small. Truncation still applies. For an input like 90000000 at 90000, a test should expect 1000000 plus the time shift. A case with a fractional remainder, such as 135000 at 90000, should give 1500. A very large presentation time should not overflow.